The view binding classes, such as the feed comment detail screen's binding, look up every child view through `R.id_2` rather than the project's normal view-id class, `R.id`. It is unclear what `id_2` is meant to be. It probably does not match the ids the layouts declare, so these bindings either fail to build or look up the wrong views. Every binding should refer to its views through the standard `R.id` constants. Binding a correctly built layout must then succeed, and a genuinely missing view must still be reported by its real name.

In `ActivityFeedsDetailCommentBinding`, `bind` walks the expected views in field order inside the labelled `missingId` block. For each view it first stores the constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The included pagination loader goes through the same presence check. It is then handed to `LayoutLoadingPaginationBinding.bind`, which checks its own children. After the block, the value left in `id` is what the failure path reports, as the comments in the sibling bindings say.

The problem is the source of those constants. Every lookup reads `R.id_2.something`. The resource class that holds layout view ids is `R.id`, and it is unclear what `id_2` refers to. If that class does not exist, the file does not compile. If it exists with different values, every lookup searches for ids the layout never declared. That would make `bind` fail on the first field, `ab_toolbar_detail_feed_comment`. The other binding classes with the same pattern, `ActivityExternalServiceDetailBinding`, `ActivityExternalServicesListBinding` and `ActivityEpustakaMembershipBinding`, show the same mistake.

The fix I want is the narrow one: point each constant at `R.id` and leave the lookup order, the labelled break and the nested `bind` calls as they are. I could instead add an `id_2` alias somewhere so the references resolve. That would keep a name nobody can explain and tie the bindings to a class that is not part of the resource system. I could also rewrite the lookups around `findViewById` and explicit null checks, but that changes behaviour I have no reason to touch. The existing structure already gives first-missing-view reporting, and the comments describe that as intended.

A few cases deserve attention while I am in here. `ivAvatarDetailFeedComment` and `ivAvatarReplyDetailFeedComment` are both `CircleImageView`s. Swapping their ids in the layout would pass every check and bind each field to the other view, and correcting the constant class does nothing to catch that. `vLineCommentFeedComment` is typed as a plain `View`, so only its presence is verified. The included layouts, here the pagination loader and elsewhere the load-more button, swipe recycler view and tab layout toolbar, have their own binding classes. Those probably carry the same `id_2` references and need the same correction, otherwise a failure could name an id from the wrong layout. The `main` field in the external service detail binding is a cast of `rootView` and needs no id at all.

Beyond the files I already know about, other bindings are probably affected too. I need to search the whole project for `R.id_2` and make sure no reference remains. I also need to check that every name I switch to actually exists in `R.id` with the same spelling, such as `iv_report_comment_feed_comment` and `v_line_comment_feed_comment`. A typo there would only show up at compile time, which is at least loud.

For tests, I would inflate each affected layout, call the binding's `inflate` or `bind`, and assert that binding succeeds, that every field is non-null, and that each field's view reports the expected `R.id` value. That last check guards the two avatars against a swapped-id mistake. A second test should inflate a layout with one view removed and assert that binding fails with an error naming that view's id, not an id from another layout or class. Running this against at least one binding with an included layout would confirm that the nested `bind` reports its own missing children correctly.